When several Robolectric tests in one JVM share content URIs, a later test can get URIs that resolve against an earlier test's files folder rather than its own. Shares and attachments then point at missing or wrong files, so tests pass or fail depending on run order. Each app run should resolve URIs against its own directories.

AppRun's setup already resets several shared bits of state: it clears the pending flags on the inter-fragment events, then starts the ContentServer and points NetworkService's URLs at it. What it doesn't reset is FileProvider. FileProvider caches each authority's path strategy, including the resolved roots such as the files directory, in a static map called sCache. Under Robolectric every test probably gets a fresh temporary app data directory, but that static map lives for the whole JVM. So the first test to touch an authority fixes its root, and later tests map files to paths under a folder that is no longer theirs.

FileProvider has no public way to reset that cache, so I'll clear sCache through ReflectionHelpers.getStaticField at the same point where the other global state is reset, before the server starts. Clearing the whole map is fine because any authority is simply rebuilt on its next use. A short comment should say why, since the reflection looks odd on its own. A good test runs two AppRuns in sequence, requests a FileProvider URI in each, and checks that it resolves into that run's current files directory.